The photo renderer still reads texture dimensions through explicit getWidth()/getHeight() calls on GlTexture values. That is inconsistent with idiomatic Kotlin and with Kotlin property access. The rotation paths, the BeautyRenderer screen-size setup and the coordinate-texture allocation should read width and height as properties. The goal is cleaner, uniform code that keeps rendering behaviour exactly the same.

In several spots this Kotlin class calls getWidth() and getHeight() on GlTexture instances. When rotating the source texture by rotationDegree, and again when rotating back by 360 - rotationDegree, it passes height before width to rotateTexture, so the dimensions swap. It also copies the upright texture's width and height into the static BeautyRenderer.screenWidth and screenHeight. And it sizes the coordinate texture obtained from fboManager from textureForCoordFilter. These are plain getter calls that Kotlin can express as property access. That is the idiomatic form, and the IDE probably flags it.

I'm switching each call to the .width and .height property form and changing nothing else. The argument order stays as it is, with height first and then width in both rotateTexture calls, because that swap is deliberate for the 90-degree case. The order in which screenWidth and screenHeight are assigned stays unchanged, and so does the sizing passed to obtainTexture. This only compiles if GlTexture exposes these as Java getters or Kotlin properties, which the existing getter calls suggest it does. Behaviour should not change at all. Existing rendering tests, or a quick check of a rotated photo edit and the beauty pass dimensions, should give identical output.